The appointment async layer does not work like the other async classes. Its request methods (listing appointments, listing them by username, adding and confirming) run the blocking repository call on whatever thread calls them, which is usually the UI thread. The result callbacks run on that same thread. Callers also have to set the preferences object themselves, or reading the access token fails with an uninitialized-property error. Requests should run off the main thread, callbacks should arrive on the main thread, and the preferences should be supplied automatically, as the facility async class already does.

Right now AppointmentAsyncImpl is a plain open class. Its `pref` is a `lateinit` with nothing to fill it, so the doc comment is right that any request method throws UninitializedPropertyAccessException unless someone assigns `pref` first. Each request method, such as getAppointments, getAppointmentsByUsername, addAppointment and confirmAppointment, calls the shared AppointmentRepository synchronously and passes the result straight to its matching `...Await` method, which calls the callback. Everything happens on the caller's thread. If a view calls in from the UI thread, the network call blocks it or is rejected outright. The callback also fires on whatever thread ran the request.

The project already has a pattern for this. FacilityAsyncImpl is an `@EBean` with an `@Pref` field, and its remote/db work is being split into `@Background` entry points and `@UiThread` "await" methods. I'll apply the same AndroidAnnotations approach here instead of adding coroutines or hand-rolled executors. That keeps the async classes consistent, and the existing "work method hands off to an Await method" shape already fits it. Making the class an `@EBean` lets the generated subclass inject `CMEDPref_` through `@Pref`. The four request methods become `@Background`. The three Await methods become `@UiThread`, so the repository runs on a worker thread and callbacks are posted to the main thread. This works only because the Await methods are already `open` and not private. The generated subclass overrides them, and the internal self-calls reach the override through virtual dispatch.

There are edge cases to keep in mind. `dataSource` is set from AppointmentRepository.getInstance() at construction and stays as it is. `newTokenRequireCallback` goes into the repository, so if the repository calls it, that will now happen on the background thread. I need to check whether its consumers touch UI. The null handling in appointmentListResponseAwait stays as is: a failed call or missing body still produces a bare CmedException. The status-to-AppointmentState mapping in addAppointmentAwait also keeps its current behaviour. The only difference is that callbacks are now delivered on the main thread.

There is follow-up work elsewhere. Anything that does `AppointmentAsyncImpl()` and then sets `pref` by hand has to switch to the generated bean, either by injection with `@Bean` or through the generated factory with a context. Otherwise the annotations do nothing and `pref` stays uninitialized. Those call sites still need a look. Because the request methods now return before the callback fires, callers that assumed synchronous completion need checking too.

A test should pin down three things. First, an instance from the generated bean has `pref` populated. Second, the repository call does not run on the main looper. Third, each callback (list success and failure, add, confirm) is delivered on the main looper with the same values as before, including `false` passed straight through from confirmAppointment.